The helper that hands a ViewModelStoreOwner through composition is probably blocked from building against current AndroidX lifecycle and Compose libraries. It relies on a static view-tree lookup class that newer releases replace with a view extension, and its provider is built through an unclear call, `c`. It should build again, with the same fallback behaviour, so nested composables can still get a ViewModel owner.

Today `currentOwner()` returns the value from `defaultOwnerProvider`, a composition local, and only when that is null falls back to `ViewTreeViewModelStoreOwner.get(LocalView.current)`. Newer lifecycle releases move this lookup into the `findViewTreeViewModelStoreOwner()` extension on View, so the static class use probably fails to compile or is deprecated there. I'll switch to the extension on `LocalView.current`, which does the same walk up the view tree and still yields null when no owner is attached. The nullable return type stays.

`provideOwner` currently builds its ProvidedValue through `defaultOwnerProvider.c(...)`, a member whose name is unclear and which is probably not in the public API. The supported form is the infix `provides`, so I'll use `defaultOwnerProvider provides viewModelStoreOwner`. The return type `ProvidedValue<ViewModelStoreOwner?>` is the same. The build files likely need the newer lifecycle version, and that still needs a check. A test should show that a provided owner wins over the view-tree one, and that without one the view-tree owner, or null, is returned.